The chart code that builds the fertile and infertile cycle series in the WeightChart screen casts int day values to double before passing them to series.add. These casts are redundant clutter that static analysis flags. The code should be tidied up without changing how the chart plots.

In the block that builds the fertile ("checkcycle_frucht") and infertile ("checkcycle_unfrucht2") series, some calls to XYSeries.add cast lastFertileDay and length to double, while the neighbouring call with firstFertileDay + fertileTemp - 1 passes its value without a cast. Probably these are int values. If add takes doubles, Java widens int to double implicitly, so the explicit cast does nothing and only makes the calls inconsistent with each other.

I'll drop the casts and keep everything else as it is. The one thing to check first is that XYSeries has no add overload taking an int x argument, because then dropping the cast would pick a different method. If the only two-argument form takes doubles, the plotted points stay identical. Nothing else has to change. A test is hardly needed, but one could confirm the series hold the same x values as before, e.g. lastFertileDay and length as doubles.